ColorPickerConfirmListener keeps its ColorHolder in a field and constructor parameter called `settings`. The holder is a ColorHolder, not a PenSettings, and the cast result is then read through a separate `.settings` member. Rename it so readers don't confuse the holder with the pen settings.

Right now the listener stores the dialog, the ColorHolder and the ColorPickerView. When the user confirms, it dismisses the dialog and reads the color from the picker. It then casts the holder to ColorAddAction and takes that object's `settings` to get a PenSettings. The result is the expression `((ColorAddAction) settings).settings`. Both sides are named "settings" but refer to different types, so it is easy to misread. Renaming the field and the constructor parameter to `colorHolder` matches the declared type and makes the cast line clear about what gets cast.

The field is public and final, so any code that reads `listener.settings` directly will stop compiling. That code probably lives wherever the dialog is built, and it still needs checking and updating. Behavior stays the same: the same cast, the same preference write and the same ClassCastException if the holder is not a ColorAddAction. No new test is needed; the existing build and any tests for confirming a color should still pass.